The board and screen code reaches the graphics library through names like c_2.f.c and c_2.e.a, which say nothing about what they do. Those calls should read as plain sprite drawing and audio operations, so the rendering code is easier to follow and review. On-screen behaviour must stay exactly the same.

Right now WordBoard's draw loop goes through each slot up to length and calls c_2.f.c(29, …) at xPositions[i] plus the shake offsets, on layer 1. While flash is true it also draws sprite 30 at the same spot. Nothing about the call tells a reader that it draws a sprite. The same unclear handle turns up across the game. In other files, c_2.f.a is overloaded: one form draws a plain sprite, one draws a transformed sprite, and one registers a listener. c_2.e.a and c_2.e.b read and set the sound and music toggles.

I'll switch every file at once to the named library entry, Engine. Here that is Engine.sprites.draw, with the arguments unchanged. I'm not adding a local wrapper in WordBoard, because the other screens need the same rename and a per-file shim would scatter it. The shared overloads need care: each call site has to map to the right method (draw, drawTransformed or setTransitionListener), based on the number of arguments. A rendering check should confirm that sprites 29 and 30 still appear at the same positions and layer, and still follow the flash timing.